The adapters are full of redundant casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`, and some views have misleading names. In `PlayMenuAdapter`, `tv_epg` holds a play-menu entry's label, not EPG data. The noise should go, clearer names should replace the misleading ones, and behaviour must not change.

In `PlayMenuAdapter.convert`, the label view is fetched with an explicit `(TextView)` cast and named `tv_epg`. It is then used only to set or clear the compound Dolby drawable. The cast is probably unneeded because `getView` is generic and infers its return type from the assignment target. The same probably holds for `findViewById` at the compile SDK in use, though that still needs checking. The name `tv_epg` is misleading because the view is `R.id.tv_channel_name` showing a menu option like "5.1". I will rename it `menuText` and drop the cast, and update both `setCompoundDrawables` calls to match.

Other adapters get the same treatment: casts go, and the `ImageView` imports that were used only for casts can be removed. Where the target type would be ambiguous, as when the value is passed straight to `ImageLoader.loadImage`, I still need to confirm that inference picks `ImageView`. Nothing at runtime should change. A compile plus a check that the Dolby icon still appears for "_Dolby" items and is cleared otherwise is enough.